The gesture-password settings screen no longer compiles against the current versions of the chat UI and shared utility libraries. The chat preference manager has moved to another package, and the preference and logging helpers it calls have been renamed. Turning the gesture password on or off, switching off shake-to-open, and logging incoming events should keep working exactly as before, using the libraries' current API. This matters because the whole app build fails until this screen and its sibling screens are brought in line.

Today GesturePwdFragment imports ChatManager from com.hyphenate.chatui.manager. When gesture unlock is enabled, it writes false to the shake-open-door preference through ModulePreferences.putValue. It logs through LogUtil.log. On the "isOpenGesturePwdSuccess" and "isCloseGesturePwdSuccess" events it calls ChatManager.putBoolean with the user id plus "IsOpenDoorGesturePwd". The libraries now expose ChatManager under com.hyphenate.chatui.prefs and use put, d and putBoolean2 in place of putValue, log and putBoolean, so none of these calls resolve any more.

I'm keeping the fix to a mechanical rename at each call site. The preference keys, the values written, refreshGesturePwdState and the "GesturePwdIsOpen" EventBus post all stay as they are. SettingFragment receives the same renames, which keeps the package and method names consistent across screens. I call putBoolean2 rather than the generic put that GenerateGesturePwdFragment uses. It matches what SettingFragment calls for the same key, and it keeps the explicitly boolean write. I still need to confirm that putBoolean2 and put end up in the same storage, because the open flag is written through put and then reset through putBoolean2.

Other screens, such as MainFragment, also call renamed helpers like hideLoading, initView and getBooleanOrFalse, so the build has to be checked as a whole. A test should check two things. After the open and close events, the per-user "IsOpenDoorGesturePwd" flag reads true and false respectively. Enabling the gesture password still sets the shake-open-door preference to false.